The nano protobuf message classes, Entry among them, call into the codec runtime through short names whose meaning is unclear: T, aK, aVH, aVI and, in sibling classes, pz, pA, pB, aVN and qv. Readers cannot tell what a size computation or a parse step does, and the calls probably do not line up with the method names the runtime uses. I want every such call in these message classes to use the runtime's descriptive encoding and decoding methods, with no change to wire format, computed sizes or parsing behaviour, so the classes can be read, reviewed and built reliably.

Entry's computeSerializedSize calls CodedOutputByteBufferNano.T(field, value) for each boolean field: dismissOnTrigger, hidden, standalone, update, triggered, isNew, isDismissed, isPartial and isPlaceholder. For requestContext it adds computeTagSize(54) to aK(requestContext). Its mergeFrom reads type, triggerAction, entryType, status, state and subtype with input.aVH(), and entryId with input.aVI(). Nearby code in the same methods already uses readable names such as computeInt32Size, computeInt64Size, computeMessageSize, readBool and readMessage, so the unclear calls stand out as the odd ones.

The context tells me what each call must be. T always takes a field number and a boolean next to other compute*Size calls, so it is computeBoolSize. aK follows computeTagSize and takes a byte array, which makes it the no-tag bytes size, computeBytesSizeNoTag. aVH feeds int fields and aVI feeds the long entryId, so they are readInt32 and readInt64. The parse side agrees: case 8, the varint tag of field 1, assigns type, and case 88, the varint tag of field 11, assigns entryId. These methods are probably the runtime's real API and the short names probably only aliased them. I still need to confirm in the runtime that each descriptive method has the same signature and the same encoding before I swap it in.

I prefer a plain rename over collapsing computeTagSize plus computeBytesSizeNoTag into a single computeBytesSize call. The two-part form also appears in ClientTraceEvent, CardReference and CardData, and keeping that shape means the size arithmetic stays byte-for-byte identical. I also leave the conditions alone: the bitField0 masks such as 0x4000, 0x2000 and 0x8000, the boolean-truthiness checks, and the order in which fields are summed. Only the method names change.

One edge case needs care. In MessageOne, signedInts is decoded with readInt32 followed by a manual zigzag step, -(raw & 0x1) ^ raw >>> 1. The replacement there must be readInt32 and not readSInt32, or the value would be decoded twice. The packed path in the same class gets the same treatment: pushLimit(readInt32()) to bound the run, getBytesUntilLimit in the counting loop, rewindToPosition(position) before the second pass, and popLimit at the end. This keeps the count-then-read logic unchanged. In Entry, negative int32 values must still be read as sign-extended varints, and readInt32 preserves that.

The other message classes need the same treatment: ClientTraceEvent, MessageOne, CardReference, CardData and BackupInfo. Their default branches turn input.pz(tag) into input.skipField(tag), so unknown fields are still skipped. Some short names remain, such as CodedOutputByteBufferNano.o in ClientTraceEvent, and parts of Entry still need a look for any remaining aliases. I will search the project for each short name so I don't miss a caller. The definitions of the short names probably need review as well, to decide whether they stay.

For tests, I want a round trip of an Entry with every boolean field set to true. That test should check that getSerializedSize equals the length of the written bytes, and that parsing gives back equal field values. It should also cover a negative status or type, a large entryId, and a non-empty requestContext. For MessageOne, the test should parse the same signed values encoded both repeated and packed, and assert that the decoded arrays are identical. Skipping an unknown field, in either Entry or CardData, should leave the known fields intact.